On the dimmer page, the colour-temperature plus and minus buttons send wrong values. Pressed before the device has reported anything, plus sends a number far below the 3000K start of the bar. After the user drags the bar, the next step is taken from a value 3000 too low. Each step should move from the kelvin the page shows, one 50K step at a time.

In PFKAdjustLightFragment, colourTemp holds different units depending on who wrote it last. The device report case stores kelvin. onProgressChanged and onStopTrackingTouch store the raw seek bar progress, which is 3000 below the kelvin, and the slider send adds the 3000 back. The plus and minus buttons step colourTemp and send it unchanged. The field also starts at 0. So a first press with no report sends roughly 50, and a press right after a drag sends progress plus or minus a step instead of kelvin. I could add 3000 on the button path, but then colourTemp would be in kelvin after a report and in progress after a drag, and the button could not tell which. The fix is to keep kelvin everywhere: start the field at 3000, have both seek bar callbacks store toKelvin(progress), drop the +3000 on send, and correct the comments. The report case still calls setProgress before assigning, so the reported value wins. I still need to check that snapColourTemp and the cap comparison it makes against seek bar values read their inputs in the right units.

The test has to cover both cases. With no report, plus should send 3050. After the bar is set to 100 and onStopTrackingTouch sends 3100, the minus button, pressed before any report comes back, should send 3050.